Several screens, including the activities-details page, call QMUI helpers through the classes `com.qmuiteam.qmui.d.l` and `com.qmuiteam.qmui.d.n`. Their single-letter names make it unclear what each call does, and they probably don't match the library's public API. These call sites should use QMUI's documented status-bar and resource helpers. The screens must keep their current look: a translucent status bar with light-mode icons, and the gray normal tab color.

In `initContentViews`, this activity calls `n.d(this)` and then `n.c(this)` before hiding the toolbar. Later it reads the normal tab color with `l.a(this, R.attr.qmui_config_color_gray_6)` and passes it to `tabSegment.setDefaultNormalColor`. These names say nothing about their purpose, and they probably won't resolve against the QMUI version we depend on. From how they're used, `n.d` makes the status bar translucent, `n.c` switches it to light mode (dark icons), and `l.a` resolves a theme attribute to a color. So I'll call `QMUIStatusBarHelper.translucent`, `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUIResHelper.getAttrColor` directly. I'll keep the same order and arguments and won't add a local wrapper, which would only bring back an opaque name.

The same pattern appears in `MyCollectionActivity`, `ShareCoreActivity`, `MyCardBagActivity`, `MyTaskActivity`, `InformationActivity` and `MyOrderActivity`, and in `CurriculumVIPFragment`, which uses only the resource helper with its `context`. Each one needs the same import and call swap. Other usages of the `d` package probably exist elsewhere and are still worth searching for. To verify, a check should confirm that this screen still draws under a translucent status bar with dark icons, and that unselected tabs get the gray_6 attribute color while selected tabs stay `color_black_333`.